Several suspend blocks that edit stored preferences treat the object they receive as a CoroutineScope3, even though what they read and write is a preferences store. Each one should take the preferences object as the mutable preferences type it really is, so each cast matches the value passed in and the edit goes through reliably.

MarkCompletedCoroutine's invoke casts its first argument to CoroutineScope3 before calling create. invokeSuspend then casts the captured scope to CoroutineScope3 and calls set to write Boolean.TRUE under AppSupport.addPlaylistPromptedKey. The class comment says this is the preferences given to create, so the receiver is really a preferences editor, not a coroutine scope. A cast to the wrong type either breaks at runtime or rests on a misleading type. The fix is to import androidx.datastore.preferences.core.MutablePreferences and cast to it in both places. The rest stays as it is: throwIfFailure still runs before the write, and invoke still builds a fresh instance on every call.

I could instead widen the casts to Object. That would drop the type information that the set call depends on. The same wrong cast appears in the sibling writers: TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine, RemoveKeyLines and StorageKeyCollector. They should all change together, and other callers probably still need a look. A test should run invoke with a MutablePreferences and check that the key is set to TRUE. It should also check that a failure result leaves the key unset.